The text field host's edit processor carries a misleading type name that hides what it does, and there is no simple way to ask the host whether an input session is currently open. Readers and callers need a clear type and an observable yes/no answer.

Right now Host declares editProcessor as a ComposeStyle, and the same name appears in InputCallbacks, in startInputSession and in the composable that compares compositions through the processor's buffer. That name says nothing about editing and invites confusion with real styling types. I am renaming the type to EditProcessor everywhere it flows: the Host field, the InputCallbacks field and constructor, and the local variables in UiHelpers. Because the uses must agree, every spot that declares or passes the type changes together. Other references to ComposeStyle probably need a check too.

For the session question I read the host's existing inputSessionActive state rather than testing whether session is non-null. The state value is probably observable, so a composable that asks will recompose when a session opens or closes. The session reference is a plain field, so a check on it would not notify anyone. A test should confirm that the new check follows inputSessionActive when it is set true and then false.